The list-picker listeners in the repayment UI, such as the car-resale picker, still type their dialog parameter as ApproveResult and implement onSelected. The picker callback now works with BaseDialog and onItemSelected. They need to match so that selections and cancels reach the activities again and the module compiles.

Right now CarResaleListener implements ListPickerDialog.ItemCallback with onCancel(ApproveResult) and onSelected(ApproveResult, int, Object). The cancel path hands off to ItemCallbacks.onCancel, and the selection path forwards to CarResaleAty.onPickerResultBridge. The callback contract moves to BaseDialog from com.hjq.base and renames the selection method to onItemSelected. Because both methods carry @Override, the old signatures stop compiling. I change the import and the two signatures and keep the forwarding bodies as they are. The dialog is passed straight through, so I probably need to check that onPickerResultBridge and ItemCallbacks.onCancel accept a BaseDialog.

The other listeners in this package need the same edit: UserInfoEdit, MediationCollection, Status, GuarantorInfo and the rest. Each keeps its own data handling, whether it passes an Object or casts to String. A test should confirm that a pick calls onPickerResultBridge with the same dialog, position and data, and that a cancel reaches ItemCallbacks.onCancel.